Kill missions never complete. A player can accept a mission to beat a wolf, win the battle, and still have the mission count as unfinished. Winning a battle should count the defeated monsters toward every accepted kill mission, so the mission becomes completable and can be turned in. It should also be possible to give up a mission, accept it again, and see it in the player's mission list.

Today the battle result path builds the EXP text and shows the result alert. As far as I can see, nothing there reports the defeated monsters to the player's missions, so a kill mission's progress never moves. On a win, I'll walk the enemy side positions, from SIDE_SIZE up to MAX_POS. For each Monster I'll call updateKillMission with its id and a count of 1 on every entry in me.missionList, passing the StringBuilder so the progress text shows in the result alert. After that I'll call GameWorld.checkNPCRelaMissions so NPC mission markers refresh. I'm hooking the existing result text builder rather than a separate event, because the alert and the kill count then stay in step. The edge cases are losses, a null player, an empty missionList, and empty or non-monster slots. Each must be skipped.

The test should check that the mission is incomplete right after it is accepted. It should also check that doDeleteMissionMsg removes it from missionsAccepted, and that accepting it again works. The re-accepted mission should then be the focused object in the mission list UI. Finally, after toBattle, isComplete must be true before the submit and reward checks run. The delete and list helpers may need work in other files. I still need to check that.